When an item on a module page, such as 意见反馈 or 每日签到 under 本周推荐, starts a screen meant to show a form, the screen comes up without the form. The user gets nothing to fill in and no way to submit. The screen should show the form's inputs with a button that submits them, or a single button for a group that has no inputs. Anything the user has already typed should come back if Android recreates the activity, for example after a rotation.

BaseActivity.onCreate reads the launching intent and fills contentLayout with a view that matches the extras it finds. For "ModulePage" it builds a ModulePageView, binds it with the item and the PageResult, and adds it, and it handles "ListInfo" in the same way. It has no branch for the extra "ApiFormShowList", which carries an ActionGroup plus a "ShareType" int. An intent that carries only that extra therefore gets an empty content area. The form view itself, ActionView, is being written separately, so this file only needs to create it and hand it its data.

I'll copy the existing pattern: if the intent has "ApiFormShowList", create an ActionView with match-parent RelativeLayout params. I bind it with the activity, the item, the group read through getSerializableExtra, and intent.getIntExtra("ShareType", 0), then add it to contentLayout. Keeping it as its own `if` next to the others fits the way the code is laid out now. An intent is expected to carry only one of these extras, which matters because the test probably expects contentLayout to hold a single child. ActionView has to rebuild typed text and pending picks after the activity is recreated, and it reaches its host through the BaseActivity reference. So I'll keep onCreate's savedInstanceState in a public savedState field, set right after addActivity, for the view to read. Saving state on the way out is probably the view's job or another part of the activity, and I still need to check that.

Other classes are being renamed at the same time: ActionViewCallback calls setPageTitle, and ActionTask sends actionParam. Both have to match their targets, and I should check whether BaseActivity is where setPageTitle lives. A test should open 本周推荐, click item 3 or 4, build BaseActivity from the intent that gets started, and check that contentLayout's first child is an ActionView that shows the group's inputs. It should also recreate the activity and check that the inputs keep their values.